Vote-type checks and the "voted" check are spread across separate helpers, `votetype.VoteTypeChecker` and `helper.VoteUtil`, which sit outside the app's own package. `VoteUtils` already holds related vote logic. The view holders should get all of these answers from that one shared utility, so each rule lives in a single place.

Right now `SubjectVoteViewHolder` decides whether to show the title and count block by asking `VoteTypeChecker.isGeneralVote` or `isStandpointVote`. The comment row in `PengyouquanDetailPageCommentContentViewHolder` chooses between the red and blue icon with `VoteUtil.isVoted`. `VoteUtils` already knows that type "1" means single choice, type "2" means multiple choice, and a null vote is neither. So I'm defining standpoint as single choice and general as multiple choice there, and `isVoted` as the same options that `isTextOption` names. Then both holders switch their imports and calls over to `VoteUtils`.

I'm keeping the old method names on `VoteUtils` rather than renaming every call site to `isSingleChoice` or `isMultipleChoice`. That keeps each call site's intent readable and the edits small. I still need to confirm these mappings match what the old helpers returned, especially for a null vote or an unknown type, since those now fall out as false. Tests should pin down each type value, a null vote, and `isVoted` agreeing with `isTextOption`. Any other callers of the old helpers probably need the same switch.